The replacement history screen can crash when the record above a row has an update time that cannot be parsed. The year grouping in the list should keep working in that case, without the screen crashing when it scrolls.

In the row binding of ScReplaceHistoryActivity, I work out whether to show the year label by comparing this row's year with the row above. To get the previous year, the code takes the item at getAdapterPosition() - 1, parses its getUpdateTime() with AppUtils.parseDate, and passes the result straight into calendar.setTime. If parseDate returns null for a bad or missing time string, which it probably does, setTime fails and the list crashes.

I'll put the parsed Date in a local, call setTime only when it is non-null, and treat a null as "not the same year". That means the label is shown, which is the safer choice: a row never loses its year heading because its neighbour has bad data. I keep the requireNonNull on the adapter item itself, since that is a separate issue. A test should bind a row whose previous item has an unparseable updateTime and check that the year label is visible and nothing throws. It should also check that two valid times in the same year still hide the label.